Several classes, including the ConfigBindingStub web-service stub, get Class objects for their own types by building the fully qualified class name as a string, passing it to Class.forName through a small loadClass helper, and caching the result in a static field. This boilerplate is repeated across files. A class-name typo or a rename would only fail at runtime, and an IDE refactoring would not update the strings. The aim is for these classes to reference the types directly so the compiler checks them, while keeping the same parameter classes and logger names as today.

In ConfigBindingStub, the rpData call fills inputParams[0].contentClass and outputParams[0].contentClass by lazily resolving "com.sap.tc.webdynpro.adsproxy.types.p1.RpData" and "...RpDataResponse". Each lookup goes through loadClass, which calls Class.forName and wraps ClassNotFoundException in NoClassDefFoundError. The results are kept in the static fields rpDataClass and rpDataResponseClass. The same pattern shows up in other classes for logger Location setup: ProductInfo, MBeanService, PlattformAdapterFactory, URLGenerator, MBeanServerProxy, the EVS overlay controllers; and, for the view name, in the EmptyView constructor. It looks like a hand-written form of lazy class lookup, with strings where class literals would do.

I plan to use class literals such as RpData.class, RpDataResponse.class and EmptyView.class. After that, the static cache fields and the loadClass helpers are no longer used, so I delete them. For the logger classes, Location.getLocation keeps receiving the same thing it gets now: the class name string in some files, the Class object in others. That way logger names don't change. I considered keeping a single shared loadClass utility, but it would still rely on unchecked strings, so it doesn't fix the real problem. Also, the fields are package-visible statics, so some other code in the same package could read them. That still needs a quick search before deleting.

One difference in behavior: if a class is missing, the error now comes from the JVM at link time instead of from loadClass. In practice it is still a NoClassDefFoundError. Class.forName also initialized the class, while a class literal does not, though that should make no difference for these types. A test should check that the rpData service params still carry RpData and RpDataResponse as their content classes. It should also check that each logger Location is created with the same class name as before.